SyncMessage's serialize and deserialize methods are hard to read and hard to check. Writes go through codec calls whose names say nothing and whose value and key order is reversed. Reads go through a helper with an unclear name on a class unrelated to serialization. I want these methods to read as plain Json writeValue/readValue calls, with the same keys and the same behaviour, so it is easy to see that reads and writes match.

Right now `d` writes `msg_type`, `msg_time`, `msg_uuid` and `msg_path` through `codec.o(value, key)` and `codec.p(key, ...)`. `e` reads the type through `androidx.work.a_2.k(codec, jsonValue, "msg_type", int.class, null)` and reads the other fields with `codec.e(...)` on `jsonValue.i(key)`. The argument order is key-last in some calls and key-first in others. That makes the comment's rule, that keys must match between `d` and `e`, hard to verify. The same mess probably exists in the neighbouring serializable classes, such as DeviceInfo, AdapterInfo and the game message adapters, and I am moving those to the same readable calls too.

I want the named libgdx Json methods: `writeValue(name, value)`, the element-typed `writeValue` for the `ArrayList` of `DeviceInfo`, `readValue(name, type, jsonValue)` for the int type code, and `readValue(type, elementType, jsonValue.get(key))` for the rest. I am not adding a local wrapper. Json's own names are what readers know, and a wrapper would bring back an unclear name. The keys, the element types, the `longValue()` unboxing and the `EnumMappers` mapping must all stay the same. If `msg_time` is missing, the unboxing will still throw. A test should round-trip a message with a non-empty path and check type, timestamp, uuid and each DeviceInfo.